The shop-picker flow in SaleAnalyze and the other report screens relies on bare request code 3 and result code 1001, and the scanner in ProQry relies on bare request code 1. These magic numbers are repeated across activities and can easily drift apart. Each one should be a named shared value so its meaning is clear and consistent everywhere.

Right now SaleAnalyze opens SelShop with startActivityForResult(intent, 3) when the logged-in company id is 2. onActivityResult then matches case 3 and accepts the result only when resultCode is 1001, reading a TCompanyInfo from the "Company" extra into tvShop. The same 3/1001 pair appears in ProQry, SaleDay, SaleSort, Rep_ybp, ShopSort, ProDetail and MoneyInOut. RepCondition returns 1001 as well, and MoneyInOut checks for it under request code 4. ProQry's scanner uses request code 1. Nothing ties the caller to the callee except the literal numbers.

I'll put these in DimConst as SEL_COMPANY_VALUES, ID_OK and SCANBYCAMERA_VALUES and use them at every call site and switch. They have to be compile-time constants (static final ints) so they are valid case labels. RepCondition needs the DimConst import. SelShop probably sets 1001 too, so it still needs a look. The values must keep the same numbers so behaviour is unchanged. MoneyInOut's request code 4 stays a literal for now. A test should check that picking a shop still fills the shop field on each screen.